When a second lane sends an invite while a call is already ringing or answered, that invite takes over the call's channel, creator and request ids. Opening the gate can then act on the wrong pass. A second invite during a call should be turned away as busy. The current call and the lane whose gate it opens should stay as they are.

Today the invite handler in CallManage copies every incoming invite straight into requestId, mCreateRemoteUid and yunXinChannelId. So a second invite that arrives while a call rings or is in progress overwrites the first call's state. Join-and-accept and later actions like opening the gate then use the newer invite's ids. The fix is to check isCalling() before any of those fields are touched. If a call is ringing or active, I reject the new invite through SignallingService, build the reject from that invite's own channel id, creator account and request id, and stop there. I considered letting the new invite update state and restoring it afterwards, but that is fragile. Refusing early leaves the current call alone. The comment above JoinAndAcceptParam also needs updating, since the ids now come from the invite that rang this call rather than the latest one.

The test answers a video call on pass001, then has a peer at LANE_UID + 1 invite on pass002. The signalling peer should record exactly a joinAndAccept for the first channel and then a reject for the second, in that order. Pressing open should show "抬杆成功". Only pass001's gate should be open on the cloud server, and pass002's should stay closed.